Double Tap is supposed to give players a second projectile, but it does nothing for snowballs. The perk's snowball handling hooks the item-use-finish event, and a throw never reaches it. Throwing a snowball with Double Tap should launch a second one. The combat test should cover this.

Today the Double Tap snowball logic sits inside the handler for the item-use-finish event. A snowball has no use duration and is thrown at once, so no use-finish event ever fires for it, and the extra throw never happens. The fix is to move the same logic, including the Pro speed scaling by 1.15 and the perk experience award, into a handler for PlayerInteractEvent.RightClickItem. That handler should check for SnowballItem and spawn the second Snowball only on the server. I keep the Free Meal Shake branch where it is, since food and potions do finish a use.

In the combat test, the existing double-tap case still drinks the perk and fires bows. After that I give a snowball, select slot 2, and call useItem(-1). Then I assert that exactly 2 Snowball entities exist. That pins down one vanilla throw plus one Double Tap throw, with no duplicate handling on the client side.